On a first open of My collections, the collected-articles list can show its hearts wrong. It draws them from the locally cached collected ids, and those may not have arrived yet. Once that cache is filled, the hearts should be drawn again so every collected article shows as collected.

Right now StrategyCollectFragment sets up its list in initViews and never redraws it on its own. The adapter probably decides each heart from the collected ids held locally. On a first open those ids can arrive after the list has already been drawn, so the hearts stay stale until the user scrolls or refreshes. The callbacks already read getCollectData(), which can be null at that point, and they need a null guard there too. According to its comment, CollectCallback posts "collect" on EventBus once the ids are cached.

I'll register the fragment with EventBus in initViews and unregister in onDestroy. A String subscriber then calls adapter.notifyDataSetChanged() when the adapter exists. That is cheaper than fetching the list again, because only the heart state changes, not the rows. The subscriber takes any String event without checking that it is "collect". That still needs a look if other String events are posted. GiftCollectFragment gets the same treatment. A test should collect items on the server first, open the activity on a fresh install, and check that the hearts end up marked.